When sending a red packet fails, the failure handler can crash if the send screen is closed or garbage-collected while the error is being reported. The weak reference to the activity is read several times, once on the calling thread and again inside the UI runnable, and it may be cleared in between. The failure path should dismiss the loading popup and show its toast without risking a null-pointer crash.

Right now `sendPacektsFailture` checks that `SendRedPacketActivity.sendRedPacketActivity` and its `get()` are non-null. It then calls `get()` again to post a runnable. Inside that runnable it calls `get()` once more for `hindLoadingPop()` and again for the `Toast.makeText` context. The runnable runs later on the UI thread, so the activity can finish and the weak reference can be cleared after the guard passes. The next `get()` then returns null and the call throws. The check and the uses are simply not the same read.

The fix is to dereference the weak reference once into a final local, `sendActivity`, guard on that, and use that same reference everywhere, including inside the runnable. Holding a strong reference for the short life of the runnable is acceptable. I considered re-checking `get()` inside `run()`, but that spreads more null checks around and still reads the reference several times.

The toast text stays as it is: the two mapped Chinese messages, and `result.name()` for any other result. A test should clear the weak reference after the outer check but before the runnable executes. The popup should still be hidden and no exception thrown.